When a booking moves on to the ride step, the offer and authorization screens stay on the back stack beneath it. Pressing back during the ride can then return the passenger to a booking that is already placed. The ride step should open with those booking screens cleared, so back no longer leads to them.

Today `NavController.openRideStep()` checks whether `mainElnoViaFragment` is already on the back stack. If it is not, it navigates there plainly, which pushes the ride step on top of whatever the sheet shows. After a booking, that includes the offer screen and probably the authorization screen, so back from the ride returns to them. The fix is to navigate with navOptions that pop up to `bookingStartFragment`, exclusive, so the start screen stays and everything above it goes. I'm matching what the ViewActionRunnable's ride case from the first commit already does for the next step, rather than inventing a different pop target. The existing guard stays, so a ride step already on the stack is not reopened or duplicated.

I still need to check that `bookingStartFragment` is really in the graph that this nav host uses. If it isn't, popUpTo would probably leave the stack unchanged.

The assigning-driver test now shares its setup through `startCashBooking` and `bookCityCabs`. It imports `PickupAddressFragment`, probably to check which screen back lands on. A test should confirm that pressing back from the ride step reaches the sheet's start, never the offers.